The inbox screen no longer builds against the current shared data and adapter classes. DataStorage now reads the token expiry through a getter, while the letter adapter's click delegate and a letter's correspondent id are now plain writable properties. InboxActivity still uses the old access forms. The screen needs to compile and behave exactly as before, so the app builds again without any change to how letters load, save or open attachments.

InboxActivity reads `DataStorage.tokenExpires` once at construction. In onResume and onStop it calls `setAttachmentsItemClickedDelegate(this)` and `setAttachmentsItemClickedDelegate(null)` on `lettersAdapter`, and both calls are guarded by `::lettersAdapter.isInitialized`. After fetching letters it tags each one with `setCorrespondendId(femaleId)` before `copyToRealmOrUpdate`. The sibling screens are being moved to the same shapes. ChatActivity and LaunchActivity use `DataStorage.getTokenExpires()` and `DataStorage.token`. ChatActivity assigns `chatManagerDelegate` and `contactIds` directly. LettersAdapter uses `getIdList()`. So this file just needs its access forms aligned. I keep `DataStorage.token` as it is, because the other screens read it the same way. The fix is to use `getTokenExpires()` and to assign the delegate and `correspondendId` as properties.

Behaviour must stay identical. The delegate assignments keep their initialization guard, because the adapter is only created at the end of onCreate. The map still returns a list of Unit and ignores it, and the transaction still writes the original `data`. Null data still leaves the send button disabled, and an empty list still enables it. Also, the token and expiry are still captured once at construction, not read fresh on each use. A test should check three things. Letters saved after a fetch carry the female's id, so they appear in the query results. The send button's enabled state follows null, empty and non-empty responses. The attachment delegate is set on resume and cleared on stop.